Dates drawn from the genealogy base come out one month late. A birth, marriage, death, baptism, burial or cremation recorded in March is treated as April, and a December date probably spills into January of the next year. The anniversary-style lists and the per-person event handling both rely on these month values, so the generated pages show wrong dates. Every event should keep the month it was recorded with. The existing checks that reject incomplete dates (missing day, missing month, year 0) should also keep working.

In this class, every place that pulls a date apart reads the day, month and year separately from a Calendar. The day comes from DAY_OF_MONTH and the year from YEAR. The month is read as Calendar.MONTH plus one, and the comments say so ("0 a 11 !!", "remettre de 1 a 12"). This happens in two groups. The first covers birth, marriage and death, where a year of 0 nulls the date. The second covers birth, baptism, marriage, death, burial and cremation, where only complete dates are kept.

The +1 is where the trouble starts. Whatever consumes these month values later probably expects the Java convention of 0 to 11, for example when a new GregorianCalendar is built from annee, mois and jour, or when a month is used as an index. If so, shifting to 1 to 12 pushes every date forward by a month. December becomes 12, which a lenient calendar rolls over into January of the following year. I still need to look at each consumer to confirm it expects 0-based months before I rely on that. The second group gives its own clue. The guards there test moisBap==-1, moisMar==-1, moisDec==-1 and moisInh==-1. With the +1 in place, a raw -1 would become 0, so those tests could never fire. The sentinel only makes sense if the value is left 0-based.

I could keep the +1 and subtract one at every use site, or change the guards to test against 0. That would spread the offset further, and any consumer I missed would stay wrong. It is simpler to read Calendar.MONTH as it is, at every extraction point, and keep the values in the range the API gives. I will also make the comments plain "0 a 11" so nobody puts the adjustment back. The ==-1 guards and the isSet checks on DAY_OF_MONTH and MONTH stay as they are. Those are the existing rules for dropping incomplete dates, and now the guards test the value they were written for.

There are a few edge cases. January must stay valid as 0, and nothing may confuse 0 with "unknown". The day guard tests jour==0 and the month guard tests -1, so a January date passes. December must stay in December of its own year. Cremation reuses the burial variables anneeInh, jourInh and moisInh, and they are assigned again right before use, so the cremation block must drop the +1 just like the burial block, or the two will disagree. The year-0 rule that nulls dateNaiss, dateMar and dateDeces does not depend on the month, so it behaves the same.

Beyond these extraction points, I need to check every reader of mois, moisBap, moisMar, moisDec and moisInh elsewhere in the class, and anything that turns them into month names or text. Any spot that subtracts one, or indexes a 1-based table, would now be off in the other direction. The page-generation code that calls into this base, such as the Sosa and index work, should get correct dates through it, but I should check how it formats them.

A test should load a small base with known events and check several things. A birth on 15 December 1900 must come out as December 1900, not January 1901. A 1 January date must stay in January. A March marriage must stay in March. A date with no month or no day set must still be dropped. A date with year 0 must still be treated as unknown. Cremation and burial on the same person must give consistent months.